In a production project's task comments tab, deleting the last reply under a task comment misbehaves. After the user confirms the delete, the list does not update cleanly, and the app may remove the wrong row or fail outright instead of dropping just that reply. Deleting a reply should remove only that reply's row, refresh its parent comment, and leave the stored comment with the remaining replies. This matters because task discussions are edited often, and a broken delete leaves the list and the saved data out of step.

The reply-removal code in ProjectTasksCommentsTab loops over mCommentItems to find the row for the deleted reply. When it matches, it calls mCommentItems.remove(i), notifyItemRemoved(i) on the adapter, and notifyItemChanged(j) so the parent comment row redraws. Nothing ends the loop after that. The iteration carries on over a list that is now one shorter. Later indices point at different items than when the loop started, so another row could match, be removed or be notified a second time. The adapter then receives notifications that do not fit what happened. The last reply is the worst case, because it sits at the end of the expanded rows, where the shifted indices and the list bounds meet.

A reply appears only once in the list, so once it is removed there is nothing left to look for. Ending the loop straight after the removal and the two notifications is the smallest correct fix and matches what the loop is meant to do. I could rewrite it to iterate backwards or to collect indices first, but neither is needed when at most one item can match. Both would also change a block that otherwise works. The existing notifyItemRemoved and notifyItemChanged calls stay as they are.

I want a regression test beside the existing comment-deletion test. It opens the first project and moves the outer pager to the tasks comments page at index 4, then switches the inner pager to page 1. There it waits for two rows: the task's title row and its comment. Tapping txtReplies on the comment should expand the list to four rows, which is probably two replies. The test then taps btnDelete on the row at position 3, the last reply, and confirms through the dialog's btnBack, as the existing delete test does. It waits for the row count to drop below four.

The test must check the data as well as the UI. It reads project 101 from the server store and goes through the first job and its first task to that task's comments. The first comment should then hold exactly one reply, which pins down that only the targeted reply was deleted.